When Firebase hands the app a new push token, the token is never saved locally or registered with our server. The push service's injected fields are never set, so the token is silently dropped. The device then stops getting targeted pushes. The token should be stored and sent to the server whenever it changes.

PushNotificationService declares @Inject fields for apiManager and prefs, but nothing ever injects it. AppComponent has inject methods only for App and GooglePayDialog. In sendToServer the code checks ::apiManager.isInitialized, and that check is false every time, so onNewToken does nothing. The service is created by the system rather than by Dagger, so constructor injection is not an option. Field injection through the app component is the pattern the codebase already uses. I'll add an inject(PushNotificationService) to AppComponent and call App.appComponent.inject(this) in onCreate after super.onCreate(). The generated component then fills prefs from providePrefsManager and apiManager from provideApiManager. I'll keep the isInitialized guard and reword its comment, since injection now exists.

While I'm in this file, the notification's PendingIntent passes only FLAG_UPDATE_CURRENT. When targeting S+, that throws on a real device, so I'll add FLAG_IMMUTABLE. One test should build the service with Robolectric, call onNewToken, and assert that the token is stored and that a server token id shows up. Robolectric leaves ANDROID_ID unset, so the test has to set it first. A second assertion should check that the content intent is immutable.